Snackbars after saving a category, and the fragment lookups in the delete and clear tasks, point at two different container ids, even though they should all refer to the one container view that hosts the current screen. The save and save-failed snackbars should attach to that same shared container, so that every task refers to one view id.

Right now SaveCategoryTask finds its snackbar anchor with ViewIds.SNACKBAR_CONTAINER. It does this on the success path, when categoryId != -1L, which shows CATEGORY_SAVED. It also does it on the failure path, which restores fragment.category.name, shows CATEGORY_SAVE_FAILED, and then closes the db. DeleteCategoriesTask and ClearChimesTask instead call findFragmentById with ViewIds.FRAGMENT_CONTAINER. These are meant to be the same container, so I'm moving all of them to the single shared id in ViewIds. Its name, afxb_gptDwqoims, is unclear and may deserve a better one later. I'm swapping only the id argument: the message strings, LENGTH_LONG, storing the snackbar on fragment.snackbar and the name restore all stay as they are.

The edge case is findViewById returning null if the activity's layout doesn't carry that id. Snackbar.make would then probably throw, so I still need to check the layouts and the ViewIds declaration. I also need to look for any remaining uses of SNACKBAR_CONTAINER or FRAGMENT_CONTAINER elsewhere. A test should pin down two things. A successful save shows CATEGORY_SAVED anchored in the container. A failed insert restores the old name and shows CATEGORY_SAVE_FAILED there.